The tag editor screen is hard to read and maintain because its local variables and fields have meaningless or misleading names. A field called fileId actually holds the song's duration in milliseconds. The command builder uses names like stringBuilder, stringBuilder2, sb4 and strArr, and the save dialog still has the misspelled "cancle" variable. I want the tag editor, along with the matching code in the compress and convert screens, renamed so that each name says what it holds. Nothing should change in behaviour, layouts or the generated ffmpeg command. Future fixes should not have to start by decoding what each variable means.

Right now TagEditor stores the result of AudioUtils.getDurationMillis(filePath) in a public long named fileId. Anyone who reads that name would assume it is a media-store id. The constructor-like helpers carry names like musicEditorMain, mContentResolver and sArtworkUri. The camera-result path reads the two EasyImage preference keys into s, s2, string and string2. buildFFmpegCommand builds four metadata pairs in sb through sb4, holds the results as stringBuilder through stringBuilder4, and returns strArr, logging through sb5. None of this is wrong, but I find the command builder especially error-prone to check. Nothing in it tells me which -metadata slot belongs to which tag.

The problem is naming only, so I am limiting myself to renames inside the methods and one field rename. fileId becomes durationMs. Because it is public, I need to search the project for other readers of TagEditor.fileId and update them. Probably the only assignment is the one in the intent handling, but that still needs checking. In setAlbumArt the parameter becomes editor, and the resolver and URI lose their Hungarian prefixes. The preference handling gets videoUriKey, videoUri, lastVideoKey and lastVideoPath. The final remove(...) call must switch to the new key names with the same order kept, lastVideoKey then videoUriKey. The permission callbacks get requestCode and perms, which match the interface's meaning. The FFmpeg instance becomes ffmpeg, including the reassignment after killRunningProcesses.

I could have gone further in buildFFmpegCommand. I could collapse the StringBuilders into plain concatenation, or drop the redundant append("") calls and the odd `+ ""` on the title. I am deliberately not doing that. Renaming keeps the rewrite mechanical and easy to review, and it guarantees the argument array is byte-for-byte the same. The builders become albumBuilder, composerBuilder, discBuilder and trackBuilder, and the strings become titleTag, albumTag, composerTag and discTag. The track value still comes from trackBuilder.toString() inline. The array becomes command, and the logging builder becomes logBuilder. The output path from AudioUtils.prepareFile still stays the last element, as the comment requires.

In save, the dialog TextView becomes cancel, but the layout id R.id.cancle stays as it is. Renaming the resource would touch XML and every screen that inflates custum_name_dialog, so that belongs in a separate change. The EditText becomes nameInput, which matches the constructor parameter name that the confirm listeners already use. CompressAudio and AudioConverter get the same treatment in their save and player-sheet code: play_time becomes timeLabel, v becomes dialogView, folder becomes nameInput, and cancleTv becomes cancelTv. CompressConfirmListener's field audio becomes compressAudio. I want all three screens consistent so that the shared dialog pattern reads the same everywhere.

The edge cases are all about not changing behaviour by accident. A rename can shadow an existing field. I need to confirm that nothing else in TagEditor is already called command, ffmpeg, artist or nameInput. If a local named artist coexisted with an artist field, the code would still compile but would be confusing, and a local named like a field could silently change which one a later line refers to. The two preference key strings must stay literally identical, or the camera-video branch will stop finding EasyImage's saved values.

For verification, a test of buildFFmpegCommand with fixed field values should assert the exact argument array. That means "-i", the path, "-c", "copy", then six "-metadata" pairs in the order title, artist, album, composer, disc, track, with the output path last. The same test should pass before and after the renames. A compile of the whole project confirms that no caller still refers to fileId or to the old listener field names.